When a member's mute state and display name both change before their row in the call member list is redrawn, only the first change appears. The new name is lost until the next full refresh. The row should reflect every change that reached it, so the list stays accurate during a call.

In MemberListAdapter's payload overload of onBindViewHolder, the adapter reads only payloads[0] as the Bundle from MemberDiffUtilsCallback.getChangePayload. RecyclerView can coalesce several change payloads for one position before the row is rebound. When that happens, every Bundle after the first is dropped. A mute change followed by a rename therefore leaves the old name on screen. The fix is to fold all payloads, in order, into one fresh Bundle with putAll, so later keys override earlier ones. The existing containsKey checks, such as the one for "isMuted", then work unchanged on the merged bundle.

I prefer merging to looping and applying each Bundle separately. The mute and speaking states are drawn against the item's current isInCall, so one pass over the final values is simpler and avoids redundant redraws. The empty-payload path still does a full bind.

The test binds a row fully, then passes two bundles: the first sets "isMuted" and the second sets "name". It should assert that the name view shows "Bo Rider", which proves the second payload is no longer ignored.